In the song list, looking a song up by name sometimes returns the wrong row. The match accepts any song whose name merely contains the text being searched, so a short title can match a longer one that includes it. The lookup should match the exact song name, ignoring asterisk markers. Thumbnail and download streams, and the playlist file writer, are sometimes left open. They should always be closed. A failed playlist save should be logged instead of silently ignored. When starting playback fails, the app should no longer treat the song as playing.

Right now the position lookup in ListAdapter walks arrSong and returns the first index where song.name.contains(txt). That is a substring test. A song whose name is a prefix or part of another song's name can resolve to the wrong row, depending on list order. Names can carry an asterisk marker. The same lookup in DetailPlaylistActivity already strips "*" from the search text before comparing. So I'm switching the adapter to song.name.replace("*", "").equals(txt). I'm doing the same in DetailPlaylistView and DetailPlaylistActivity so all three agree. One risk: a caller in this file might still pass text that contains an asterisk or is only part of a name. Those calls would now find no match. I still need to check what txt looks like at each call site, and what the caller does when the index falls through.

Several streams are opened in a plain try and never closed: the FileInputStream for cached .jpg thumbnails in both places, the URL stream in doInBackground, and the FileWriter in saveData. Only the writer had a close(), and it was skipped whenever write threw. I'm moving all four into try-with-resources. Closing can throw IOException, so the thumbnail catches widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled. saveData swallowed its IOException with an empty catch. I'm adding a Log.e that names the file and passes the exception, so a lost playlist write leaves a trace.

In the playback path, the catch after trying to start a song only printed the stack trace. Global.playingSongName stayed set to the song that never started. I'm resetting it to the string "null" there. That is presumably the value the rest of the code treats as "nothing playing", but I should confirm that before relying on it.

For tests, I'd pin down that two songs where one name contains the other each resolve to their own index, and that a name with an asterisk marker is found.